Every place that posts to or registers with the app's event bus has to grab the holder's instance, store it as the base EventBus type, and then cast it to EventBus2 before it can call post, register or unregister. This boilerplate is repeated across many views and handlers, hides the real intent, and a wrong cast would only fail at runtime. Callers should be able to use the holder's bus directly.

Right now PlanSelectorView's postSelectAction, postEditAction and postListAction each read EventBusHolder.INSTANCE into a local EventBus variable and cast it to EventBus2 just to post a PlanAction. The same cast pattern shows up in KeyEditModeHandler, MobileNotifyView, QuitDialogView, HideTimerBallController and the Kotlin PluginRegisterRunnable, and it shows up for register and unregister too. The cause is that the holder's fields (INSTANCE, bus, eventBus) are typed as the narrower EventBus even though the code treats them as EventBus2. The cleaner fix is for the holder to expose the bus with a type that already has post, register and unregister. Then each call site becomes a direct call and the cast goes away. I prefer this to a helper that wraps the cast at each site, because that would only hide the assumption instead of putting it in the type.

The holder change itself belongs to another file, so that file still needs a look to confirm that all three field names carry the new type. After that, every import of EventBus and EventBus2 that is no longer used should go. This includes HideTimerBallController, which imports EventBus2 twice. Behaviour should stay the same: the same event objects, with the same PlanAction constants, reach the same bus. A test should check that a subscriber registered through the holder still receives a PlanAction posted by postSelectAction, and that the action arrives with the SELECT constant and the same listener.